The tablet's live-menu test (job 5) does not work the screen the way a user does. It selects the News column and sets a reminder by calling fragment internals, and it checks only the menu's own reminder list. It never covers a past day's catch-up programmes. Its outcome can also depend on what time of day it runs. I want the test to tap the column tab, the channel and the day, and to book a reminder from a programme's row through the confirm dialog. It should give the same result at any hour and leave no screen or time zone behind.

Today the test has a single method. It takes `MainFragmentHD` straight from the activity's fragment manager and calls `new ChannelTabSelectListener(list).onColumnSelected(1)`. It then waits for `menu.mPrograms` and checks that every programme ends after the moment it asked. After that it calls `menu.setReminder(last, true)` and asserts that `menu.mReminders` holds one entry keyed by the programme's content code. `screen.close()` is the last line, so a failed assertion leaves the screen open. None of this touches the views a user touches: the column tab, the channel row, the day grid, the programme row and the confirm dialog all go unexercised.

I want the shared setup in a helper, `cityNews()`, and I want it to go through the UI. It opens the live tab through the screen's tab accessor, which the sibling tests move to as well. It waits for the columns and clicks the second child of the column strip, which is News. It waits for `displayedChannels` to fill and performs an item click on row 0 of `R.id.list_channel`. It then waits for the menu's programmes and asserts that they belong to `CH101`, so the menu is known to follow the tapped channel rather than whatever was selected first. I drop the direct listener call because it skips the click wiring, and that wiring is the part most likely to break.

The first test keeps the "still to come" check for today. It then taps position 1 of the `hlv_days` grid. The menu may still show today's list for a moment after the tap, so waiting for a non-empty list is not enough. I take the date from `menu.mDates.get(1)` and replace its dashes with dots to match the programme time format. Then I wait until the first programme's start time begins with that date. Once the list has switched, I expect "Night Desk" first and every programme in the state "exist", which is the catch-up case.

The second test books a reminder. Its weak point is the clock. Late in the day, today's last programme may already have ended, so "future" would not hold. To fix that, I set the default time zone to a `SimpleTimeZone` whose offset puts local time near ten in the morning. I compute the offset from the milliseconds since UTC midnight and fold it into the range of plus or minus twelve hours. The original zone is saved in a field and restored in an `@After` method, which also closes the screen. Leaving that to the end of each test would skip the cleanup whenever an assertion fails.

For the booking itself, I take the last row and assert that its state is "future" and that `TvReminderManager.hasReminder` is false for its content code. Then I perform an item click on `mProgramList` with the adapter's view for that row. I take the latest dialog from `ShadowDialog` and click its `more_logout_dialog_ok` button, and wait until `TvReminderManager` reports the reminder. Checking the reminder manager instead of `mReminders` pins down the result a user depends on: the reminder is actually stored, not only listed in the fragment. The helper also needs the fragment's views, adapter and list fields to be reachable from the test, and that still needs a look.

A test along these lines should pin down four things. A channel tap loads that channel's programmes. Today's list leaves out programmes that have ended. A past day shows catch-up programmes from that date. Confirming the dialog on a future row registers a reminder that was not there before.